When cropping a wallpaper image in Settings fails, nothing happens: the user gets no feedback at all. The crop result should also come back to the settings screen itself, where the result is handled. Users should see the crop error message, or a generic fallback if none exists.

Today the crop is launched with uCrop.start(getActivity()), so the result goes to the activity's onActivityResult, not to the fragment's. The fragment's onActivityResult does handle both outcomes. On success it stores the crop output path and records the wallpaper source through the editor. On UCrop.RESULT_ERROR it calls UCrop.getError(data) and throws the value away. So failures are silent. I'll start the crop with uCrop.start(getActivity(), this) so the fragment receives the result directly, instead of relying on the activity to forward it.

In the error branch I'll read the Throwable and show a short Toast with its message. getError can return null, so I fall back to "Something went wrong. Please try later." A Throwable can also have a null message, and that case probably needs the same fallback. I'll check the activity's onActivityResult still behaves once results route to the fragment. A test should pin down that an error result shows a toast, with the fallback text when the error is null, and that success still saves the path.